The program replace screen is hard to read and easy to break because it passes bare numbers around. Page resets use a literal 1. Preload handler messages use 4097, 4098 and 4099. UI handler messages use 1, 2, 3 and 5. A reader cannot tell which PV report or which UI refresh a call means without tracing the handler code. A typo would silently send the wrong message. I want every one of these call sites to say what it means by name, with behaviour left exactly as it is today.

Today the screen controls paging and two message handlers through numeric literals. Every place that restarts a list calls setPage(1) or sets mTagHolder.page = 1. That covers the filter reload, the tag label click, the initial PageParams.Builder, resetPageParams and the filter option click. The preload handler uses three values. 4098 is the delayed PV collect that preProcessCollectPvEvent schedules with StatisticConfig.getDelay(). 4099 is the pre-collect step sent from onScrollCollect and collectPV. 4097 is only ever removed, alongside 4098, when the handler is torn down. The UI handler receives 1, 2, 3 or 5 depending on which data source finished loading.

The problem is readability, not behaviour. In the data callbacks, a case for source 4 sends UI message 3 and a case for source 5 sends UI message 2. That pairing looks like a mistake unless you already know the two numbers belong to unrelated namespaces. So I replace each message literal with a constant named after its purpose. 1 becomes the search result update, 2 the search UI refresh, 3 the filter label refresh and 5 the fetcher refresh. 4097 and 4098 become the recommend PV collect and the PV collect, and 4099 the pre-collect. Page 1 becomes a first-page constant. Before I use these names I need to check whether the class already declares them. If any are missing, I add them to the class with exactly the values they replace. The handlers' switch statements that dispatch on these values should use the same names, and I still need to look at them.

I leave some numbers alone on purpose. The case labels in the two data callbacks (1, 2, 4, 5, 6) identify the data source, not a handler message. Renaming them to the UI message constants would mix up two meanings that only happen to share small integers. If they deserve names, those names belong to the data source type, and that is a separate change. setOrderBy(0) also stays as it is for now. Its meaning is tied to the filter order-by values, which I have not looked at closely enough to name with confidence.

The main risk is coalescing. preProcessCollectPvEvent first removes pending 4098 messages and then schedules a new one. The stop path removes 4098 and 4097 together. onScrollCollect relies on sending 4099 with delay 0 so that only the latest scroll position waits in the queue. If the remove and the send ended up with different values, pending reports would pile up or never be cancelled. So every send, every remove and every handler branch for a given message must resolve to the same constant with the same value. A mechanical find-and-replace that misses one site is exactly the bug I want to avoid.

Paging has a similar risk. If the first-page constant were anything other than 1, every reset would request the wrong page and clearPrograms would be followed by an offset list. The constant must hold the value 1.

A test should pin the observable behaviour. After a filter change, a tag click or resetPageParams, the page parameters should report page 1. A scroll followed by the stat delay should produce exactly one PV collect message, with the first and count values computed as before. Tearing down the handler should leave no pending collect or recommend messages. Each data callback should post the same UI message value it posted before.